The settings tab test fakes an app restart by calling the language helper directly, so it never checks that starting the app really brings the stored language back. The restart should go through the real application start, and the resolution test should stick to its single choice.

The resolution test stores a pick, checks the preference and the 1080 width, and then makes a second pick at index 2 and expects a width of 540. That second step is a separate claim about the preset table, not about the tab storing and showing a choice. The assertions already made about the first pick cover what the test is named for, so I drop the second pick rather than keep pinning an extra table entry here.

In the language test, the restart clears SystemUtils.currentLanguage and then calls SystemUtils.initLanguage(app) by hand. That only shows the helper works. It does not show that the application runs it on start. I replace the call with app.onCreate(), which is probably the place where initLanguage is invoked, so the test follows the real startup path. The existing checks stay the same: the pager lands on item 2 and the home locale is "de". Running onCreate again may do other setup as well, so I still need to check that repeating it in the same test is harmless.